The helper that launches router intents while catching launch failures is called ActivityLauncher2, which says nothing about its job. It is easy to confuse with ActivityLauncher, the class that builds those intents, and call sites read ambiguously. Give it a name that says it starts activities safely, and update every caller so the project still compiles and behaves as before.

In this event handler, two branches handle the router-home actions, one of them "action_to_HomeRouterFragmentViewByH5". Each builds a router intent with ActivityLauncher.createRouterIntent("router_main"), adds the room list and the "transfer_device_info_flag" extra, and then calls ActivityLauncher2.instance.startActivitySafely on helper.mainActivity. The trouble is the name. ActivityLauncher and ActivityLauncher2 sit side by side, and the "2" gives no hint that one builds intents while the other launches them defensively. I want the launcher's name to say what it does, so I'm going with SafeActivityStarter. I'm renaming rather than merging it into ActivityLauncher because merging would change ownership and behaviour, and all I want here is clarity.

This is a pure rename, so the intent construction, the extras and the context cast all stay exactly as they are. I also keep each call site's existing singleton accessor as written: some use instance and others use INSTANCE, and I still need to check that both resolve on the renamed class. Every caller and import across the project has to move with the class, including the files where other cafebabe types are renamed alongside it. The check here is a clean compile, plus confirming that both router actions still open router_main with the same extras.